On the security settings screen, a successful password verification also triggers the fingerprint-verification-failure handling. Refreshing the two-step/double-check switch also touches the fingerprint switch. As a result, the fingerprint toggle is disturbed whenever the double-check setting is verified or refreshed. Each toggle should be affected only by its own flow.

In the secure-verify result handler, the success branch reads the "password" extra and passes it to presenter.onPasswordVerified. It then immediately calls presenter.onFingerPasswordVerifyFailed, so every successful password check also runs the fingerprint failure path. Similarly, when the double-check item is visible and its switch is refreshed, the code calls c() on doubleCheckSwitch if f() is true. It then also calls c() on fingerPrintSwitch whenever that switch is non-null, with no check of f(). Both of these cross into fingerprint state from a double-check flow, so the fingerprint switch probably gets reset or reverted spuriously. The other security-settings activity does the same thing with mFingerPrintSwitch.b() inside its two-factor refresh, so it needs the matching fix.

I will simply drop the fingerprint calls from these double-check paths. I will not guard them with conditions, because nothing in these flows concerns fingerprint. The doubleCheckSwitch f()/c() handling, setChecked and the subtitle update stay as they are. A test should confirm two things. After a successful password verification, onPasswordVerified is called and onFingerPasswordVerifyFailed is not. Refreshing the double-check state should leave the fingerprint switch untouched.